The SART parser has small bits of redundant code that static analysis flags. A local variable is returned without being used for anything else, and a null-initialised variable is never reassigned. Behaviour must stay exactly the same. The cleanup is wanted to quiet those warnings and make the methods easier to read.

In createDummyPaket the method declares paket as null, returns a new DVSPaketSART("XX", "XX") from inside the try, and swallows InvalidDataException. After the catch it returns paket, which is always still null because nothing assigns it. In handleEmpfangsBestaetigungLine the code builds a DVSEmpfangsBestaetigungSART from line.substring(1) and lineNumber, stores it in eb, and immediately returns eb. Neither local does anything useful.

I'll drop both locals. createDummyPaket returns null directly after the catch, and the other method returns the constructor result directly. Its DVSParseException still propagates unchanged. The results are identical, including null on the unexpected exception path, so callers need no change. I'm deliberately not touching the swallowed exception; that would be a behaviour change, not a cleanup. The existing parser tests should keep passing as they are. A check that the dummy packet is non-null and that a confirmation line yields an object built from the text after the first character pins the behaviour down.